When an email log-in fails for any reason, the app offers to register the account, even when the account already exists and the password was just wrong, or the network was down. A user who mistypes their password gets told to register instead of learning what went wrong. Only a genuinely missing account should offer registration. Other failures should tell the user why the log-in failed.

Today the onComplete callback for signInWithEmailAndPassword treats every unsuccessful task the same way. The comment even says so: a wrong password or a network error counts as a missing account and opens the "Register your account" AlertDialog. The cause is that the check is only !task.isSuccessful(), and it never looks at the exception. Firebase reports a missing account as FirebaseAuthInvalidUserException, so I branch on task.getException() being an instance of that type to keep the registration dialog. Any other failure falls through to a second branch, which shows a long Toast reading "Log in failed. " followed by the exception's message. Success still needs nothing here, because the auth state listener closes the activity.

Checking instanceof on a null exception is simply false, so the success case is fine. In the else-branch the task is unsuccessful, so getException() should be non-null there. The comment needs rewording. A test should create a user, sign out, log in with a wrong password, and confirm four things: no dialog appears, the toast text includes Firebase's invalid-password message, no user is signed in, and the activity is not finishing.